The archive screens can only list artists through the filter endpoint, which is keyed by sort and pick. They need the artists that have archives for a given member, optionally only those the member collected. The device view model also needs to expose this list.

Today ArchiveRepository has a single artist query, getArchiveFilters(sort, pick). It enqueues an anonymous DataCallback that turns the response into a list of ArchiveFilter rows through DaoHolder.list, and posts that list to a fresh G_2. The API service is gaining getArchiveArtists(memberNo, collected) on "archive/artist", which answers with the same kind of artist rows. It takes a boxed Boolean for is_collect, and null there probably means "don't filter by collection". I keep it boxed all the way through and do not coerce it to false.

A second anonymous callback with the same convert body would duplicate logic. I am pulling it into a small static ArtistsCallback that both methods share. Its Activity stays null as before, so neither path shows activity-bound UI on failure. Both methods still return a new LiveData per call. DeviceViewModel then gains an ArchiveRepository and a getArtistList passthrough. A test should check that both queries yield ArchiveFilter lists and that a null collected value reaches the API call unchanged.